The account session class now lives in the user data package and exposes the account's open id rather than a "user id". The activity web page screen still imports the old session location and still reads and clears the user id. Because of that it no longer builds, and it keeps the page out of step with the payment, reading and reward screens. This screen should use the relocated session and the open id everywhere it identifies the signed-in account. That covers claiming an activity, starting WeChat and Alipay orders, and resetting the session when the account is signed in on another phone.

Right now ActiviorWebViewActivity imports UserSession from com.weldevia.xs.data.session. It identifies the account through UserSession.getUserId() in three calls: the receiveActivity call made when a logged-in user opens the specific activity URL, createWxPayOrder, and createAliPayOrder. In both payment callbacks' "signed in on another phone" branch, it clears the session with setToken("") and setUserId("") and then sends the user to LoginActivity with "活动页面".

The cause is that the session class has moved into com.weldevia.xs.data.user and now names the account identifier an open id. The other screens are moving the same way. PayActivity and ViewPagerActivity switch to getOpenId/setOpenId. ReadActivity reads the read position with UserSession.getOpenId() instead of RequestParams.getUserId. This screen is one of the remaining callers of the old package and the old accessor names, so it has to follow or it will not compile.

I could keep getUserId/setUserId as forwarding aliases on the session class and leave this file alone. I'm not doing that. Two names for one stored value invite drift, and the other callers are already being moved to the open id names. Updating the import and the four kinds of call sites here keeps every screen on one vocabulary. The argument positions to receiveActivity, createWxPayOrder and createAliPayOrder stay as they are. Only the source of the identifier value changes, so the ApiClient signatures need no change. Still, I should check that the ApiClient parameter in that first slot means the same thing the server expects from an open id.

On edge cases, the login check UserSession.isLogin() stays as it is. The reset order is deliberately left alone: the WeChat branch clears the token first and then the id, and the Alipay branch does it the other way round. The intent is that both values end up empty before LoginActivity starts. I should also confirm that nothing else in this file, such as getAccount or setToken, was renamed along with the move. As far as these call sites go, those two keep their names.

A test should pin down a few things. When the session is logged in and the matching activity URL loads, receiveActivity receives the stored open id and token together with activityInfo.id. Both order requests carry the open id in the slot where the user id used to go. After the "signed in elsewhere" response, both the token and the open id are empty and LoginActivity is started with the "活动页面" source.